The free-draw view no longer builds. Its touch handling writes and reads a tapped cell through `Pixel` fields that `Pixel` does not have: it uses column and row, but `Pixel` has x and y. `setImage` also does not compile because the exceptions it can raise go unhandled. I want the view to compile again and to behave exactly as before. Tapped cells must still be recorded and keyed by column and row, so free drawing works again.

In the touch handler, `CustomDrawIngView` builds a `Pixel` for the tapped cell and sets `pixelColor.column` and `pixelColor.row`. It then keys `userColors` with `CellCoords.encode(pixelColor.column, pixelColor.row)`. `Pixel` exposes x and y, so I map column to x and row to y. Swapping them would silently transpose every saved cell and break restoring saved colors. `DrawIngView` needs the same mapping. A test should tap a known column and row and check two things: the pending pixel carries column in x and row in y, and the `userColors` key equals `CellCoords.encode(column, row)`.

`setImage` probably calls code that throws `NoBitmapException` and `IOException`; the `RecordStore` construction and the bitmap setup are the likely sources. I could catch these inside the view, but the view has no good way to tell the user anything. Declaring them on the signature lets the activity decide, which fits the loading path where `checkBitmap` already throws `NoBitmapException`. I'll declare the same on `DrawIngView.setImage`. Every caller, including the code that posts `setImage` to the view, then has to handle both exceptions, and that still needs a look.